The launcher tracks "workspace is loading" in two separate public fields that must always be written together. Any code that updates only one lets `isLoaded()` and the App Library's drag guard disagree with the rest of the launcher. Loading state should have one source of truth. The app-wide device profile should also be set by the launcher itself, not inferred by the model from the type of its host.

Right now `Launcher` carries both `isWorkspaceLoading` and `workspaceLoading`. `startBinding` and `finishBindingItems` set them in a chained assignment. `isLoaded()` reads `workspaceLoading`, and the drag guard in `AppLibraryContainerView` reads `workspaceLoading` as well. Other code probably writes or reads `isWorkspaceLoading` on its own, and any such write leaves the two fields apart. I'll drop `workspaceLoading` entirely. `startBinding` and `finishBindingItems` will write only `isWorkspaceLoading`, and `isLoaded()` will return its negation. The drag guard in `AppLibraryContainerView` switches to `isWorkspaceLoading`. With that, its `!isLoaded()` and `isWorkspaceLoading` checks test the same thing. That overlap is harmless, and I'll leave the guard's shape alone. I still need to search the project for any other reader of the removed field.

Separately, `ItemInfoUpdater.initialize` sets `app.profile` by checking whether its host is a `Launcher` and pulling `deviceProfile` out. That ties the model to the concrete activity class. I'll move the assignment into `Launcher.onCreate`, placed just before `app.model.initialize(this)`. That way the profile is still set before the loader starts, and the model no longer needs the `instanceof` check. I should confirm `deviceProfile` is already built at that point in `onCreate`. A test should pin down three things. First, `isLoaded()` is false between `startBinding` and `finishBindingItems` and true after. Second, the App Library refuses drags while loading. Third, `app.profile` equals the launcher's `deviceProfile` once `onCreate` has run.